The plugin manager's install and list methods are hard to read. Their local variables and one parameter have placeholder names like string, string2, bundle2, list2 and listTaskForKey. The listener parameter of installPluginPackage is called packageRegistry, but it is the install listener that gets the success or failure callbacks. Anyone tracing how installs for the same provider and version get merged, or how concurrent list requests share one scan, has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly as it is now.

Today installPluginPackage reads "provider" from the bundle and fails through the listener if it is empty. It then checks "rt_plugin_package_path" the same way. It reads "version" and builds a key that is provider_version, or just provider when the version is empty. If pendingInstalls already holds an entry for that key, the new listener joins that entry's "listeners" list. Otherwise it copies the bundle, puts the detail json path and package path on the copy, and submits a PluginInstaller to the executor. The task, the listener list and the future are recorded under the key. listPlugin works the same way with a single shared slot: a "listeners" entry in pendingLists means a scan is in flight and the caller just joins it. Otherwise it starts a PackageScanner.

Nothing is broken in behaviour. The problem is that the names hide the roles. string is the provider, string2 is the version, bundle2 is the request bundle handed to the installer, and list and list2 are two different things: the waiting listeners already present and the fresh list. The worst one is packageRegistry, because it is really an InstallListener. A reader could easily take it for a registry object and misread the callback flow. The listener gets onInstallFailure directly and is stored for later callbacks, so listener is the honest name.

I am renaming inside these two methods only: provider, version, requestBundle, listener in the first method, and waiting, scanTask, listeners, future in the second. I am leaving the method signatures' types, the map keys ("task", "listeners", "future", "plugin_detail_json_path", "path") and the control flow alone. A Java parameter rename does not affect overriding or callers, so the overridden interface method is unaffected. I considered also pulling the pending-map plumbing into a small typed holder instead of raw Maps. That would change how the install and list callbacks read these entries, which probably live elsewhere in this class. It is a bigger change with real risk, so I am keeping this pass to pure naming, in line with the same kind of cleanup in GameConfig, CoreInstallTask and the other files.

The edge cases to preserve are the ones the names now make visible. An empty version must still produce the bare provider key, matching getPackageFile's naming. A second request for the same key must not submit a second task. The bundle passed to onInstallFailure is still the caller's original bundle, not the copied request bundle. In listPlugin, the local named listeners must not get confused with the "listeners" string key; the value stored is the same new list as before.

Nothing outside these two methods needs to change, since every renamed identifier is local or a parameter. I should still check that no comment elsewhere in the file refers to the old local names.

A test should pin down the behaviour that a pure rename could accidentally disturb. Two installs with the same provider and version should yield one submitted task and both listeners notified. An empty provider should call onInstallFailure with the GAME_CONFIG_PLUGIN_PROVIDER message. The installer's bundle should carry the detail json and package paths. Two listPlugin calls before completion should share one scan.